The idle/busy check in Start can report the app as settled while its own network helpers are still running. Those helpers post work from their own threads. The harness should stay busy until those helpers finish, so that steps and assertions don't run against a half-loaded screen.

Right now the busy loop in Start ORs together followScreens(), followServices() and pendingRequests() > 0, plus the server's active and served counters when there is a server. pendingRequests() only counts entries in the requests list, under its lock. The app's network helpers, NetHelper under com.app.net and NetHelperNormal under com.minedex.bbpos.utils, do their work on threads they start themselves and post results from there. While one of them is in flight nothing is queued in requests, so the loop can decide the app is idle too early.

I can't hook into those helper classes, so I'll have the busy check scan Thread.getAllStackTraces() and count the app as busy if any thread has a frame whose class name starts with one of those two prefixes. Matching by prefix also catches inner and anonymous classes. The scan costs something on every tick with no pending requests, but it is simple, and it returns as soon as it finds a match. A test should check that busy stays true while a helper thread is alive and turns false once that thread ends.